Several fragment bindings hand raw integers such as 1, 33, 3 and 131073 to the input rows' input-type setters. The values are meaningful, but nobody can tell at a glance which keyboard a field gets. Each field's input type should read as the named platform InputType it stands for, with behaviour left exactly as it is.

In this send-to binding, the one-time block guarded by dirtyFlags & 0x200L sets the address and name rows' input type to 1 and the email row to 33. These are magic numbers. Elsewhere a comment had to explain them, and one sibling binding even boxes them through Integer.valueOf. I'll spell each value with android.text.InputType: TYPE_CLASS_TEXT for 1, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for 33. The values the setters receive are the same, so the soft keyboards do not change. The setMust, setShowLine and click-listener calls beside them stay as they are.

The same cleanup runs across the sibling bindings, covering phone (3 as TYPE_CLASS_PHONE) and multi-line content (131073 as text plus TYPE_TEXT_FLAG_MULTI_LINE). I'll drop the comments that were only decoding the numbers. A test should check that each field still ends up with the exact same integer input type as before.